The binding classes for the LevelUp fragments import ViewBinding and a child-view lookup helper from non-standard packages: util and viewbinding here, m2 and q4 elsewhere. They should use the standard AndroidX view binding library instead, so all bindings rely on one supported dependency.

Right now this binding for the visit-based loyalty progress layout imports ViewUtils from util and ViewBinding from viewbinding. It uses ViewUtils.findChildViewById to confirm that levelup_fragment_content exists under the root. If it does, the view is cast to ScrollView and wrapped. Sibling bindings do the same thing through m2 and q4, so the codebase has more than one copy of the same helper. That is the problem. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, which do this job, so I'll point the imports there rather than merging the local copies into one.

The lookup order, the null checks and the ScrollView cast stay as they are. Only the class that owns the call changes. After that, the util and viewbinding packages probably lose their callers, but I still need to check that before deleting them. The build has to declare the androidx.viewbinding dependency. A test should inflate a layout that has the content view and expect a binding. It should also inflate one that lacks it and confirm that the failure path still behaves as before.